The dashboard and jackpot panel actions still rely on the old nav3 `Navigator` wrapper, even though navigation is moving to the back stack type. Panel actions and the close button should work through the back stack directly, with the same behaviour as today.

Today `ComposableActionAdapter` keeps whatever it captured as `Any?`, and in its kind 11 branch it casts that to `Navigator`. That branch then treats `first` as `PanelData` and `second` as the fallback URL, and resolves the destination with `PanelRoutes.toDestination`. `DashboardEntryComposable` creates the adapter with kind 11 and passes in the navigator it received. Once callers pass a `NavBackStack` instead, that cast breaks at runtime, not at compile time, because the captured value is untyped. So the cast has to change in the same step as every place that builds a kind 11 adapter.

I keep the adapter's untyped `captured` plus `kind` design and only change the import and the cast. Making the adapter generic would touch every other kind branch. The dashboard entry also has to switch to `NavBackStack`, and its close action moves from `goBack` to `navigateUp`. I need to check that the back stack has the remaining members the branch calls, such as `requireLogin` and `openUrl`. A test should pin that a kind 11 action on a `NavBackStack` navigates to the panel destination, and that the URL fallback still works.